Several small helpers in the image preview fragment store a value in a local variable and then return it on the next line. getScreenSize also creates a DisplayMetrics object that is overwritten immediately and never used. Tidy these so each one returns its result directly, with no change in behaviour, to cut noise and clear lint warnings.

The method that reads image bounds decodes with inJustDecodeBounds set to true. It then copies outWidth and outHeight into an array named size and returns it. getScreenSize is worse. It allocates a new DisplayMetrics, immediately reassigns dm to the application resources' metrics, copies widthPixels and heightPixels into two locals, wraps them in an array and returns that. The first allocation is dead and the locals add nothing. I'll return the array literal directly and initialise dm from getDisplayMetrics() in a single statement.

The same inline-the-return cleanup is going into other classes too, such as the plugin drawables, price formatting and the voice time helpers. So I'll apply it consistently and not add anything new. Callers see the same values and the same array shape, width first and then height. No null or edge-case handling changes. Existing behaviour is enough for a test: getScreenSize should still match the display metrics, and the bounds helper should still report the decoded dimensions.